In SecurityExchangeController, the lambda that reads the login user out of the invoke parameter's exts map puts the serialized JSON in a variable named just `s`. This makes the code hard to read. The variable should have a descriptive name, and behaviour must not change.

Today the controller deserializes an invokeParameter and asserts that it is not null. If getExts() returns a map, it reads the value under SesConstants.LOGIN_USER into a local named `s`. If that string is not blank, it is parsed with JacksonUtil.json2bean into a LoginUser and stored in USER_THREAD_LOCAL. The logic is fine, but a one-letter name hides that the value is a JSON payload for the login user. Readers have to work out its meaning from the later json2bean call.

I'm renaming `s` to `loginUserJson` and updating its two uses, in the isNotBlank check and the json2bean call. I'm choosing a plain rename over pulling the block into a helper method, because the lambda is short and the only problem is readability. Null, empty or blank values still skip the thread-local set exactly as before. The variable is local, so nothing else needs to change. No new test is required beyond the existing ones still passing.